The group-chat list mapper is out of step with the rest of the chat code. It still builds the old list-row type, reads channel and string-provider members by names that no longer line up, and divides the sending time by 1000 before handing it to the date formatter as epoch milliseconds, so the shown time comes out wrong. Group chat rows should produce the same row model the chat list screen uses for other chats, carry the same fields, and show the real sending time. A channel whose sender UID is missing should still map to a row instead of failing.

Today `ChatListItemMapper` turns each `ChatGroupChannelEntity` into a `ChatListItem` with fields like `chatId`, `chatTitle`, `branchName`, `timestamp` and `lastMessage`. It formats `chatGroup.sendingTime / 1000` through `dateTimeMapper.formatEpochMillis` and takes `formattedText`. It reads `chatGroup.read` and `chatGroup.verifiedByDW`, and gets preview strings from `ChatListStrings` with getter calls such as `getYouSentAnImage()`. `isSentByCurrentUser` takes a non-null `String`.

The core problem is the seconds/millis mix-up. The formatter is named for epoch millis, yet the value is divided by 1000 first, which treats a millisecond timestamp as seconds-in-millis and gives a date near the epoch. The single-chat mapper `ChatListItemMapper2` and `MessageViewMapper` have the same division and I am fixing it there too, so all three hand `sendingTime` over unchanged and read `localDateTime` from the result. The other reason for this change is the row type. `ChatListItemMapper2` is moving to `ChatListViewEntity`, so the group mapper has to produce the same type for both kinds of rows to sit in one list. That means renaming onto its fields: `messageId`, `senderName`, `subSenderName`, `sendingTimeLabel`, `recentlyMessage`, `senderImageUrl`, `defaultSenderImageResId`, `isVerifiedByDW`. `isGroupChat` stays true.

I could keep a separate group row type and convert later, but that keeps two parallel models for one screen, and the other mappers already settle on the view entity. So I map straight to it. For the preview strings I switch to the `youSentAnImage`-style properties that `ChatListStrings` now exposes. On the channel side I read `isRead` and `isVerifiedByDW`. I still need to check that those entity and provider member names actually exist as I expect.

`senderUID` can probably be null on the channel entity now, so `isSentByCurrentUser` takes `String?`. A null never equals the fetched UID, so image and file rows fall back to the "someone sent you" wording. The `when` on `messageType` keeps its three branches: Pending shows the raw message, Running shows an image notice and Done shows a file notice. The UID lookup still blocks through `blockingGet()` once per image or file row, as the comment says. I am not changing that here, but it is worth revisiting. An empty input list still gives an empty output.

Tests should check that the formatter receives `sendingTime` exactly as stored, with no division by 1000. They should check that each field lands in its new `ChatListViewEntity` slot, including the `isRead` and `isVerifiedByDW` flags and `isGroupChat = true`. They should cover all four preview strings: Running and Done, each for the current user's UID and for a different one. They should cover a null `senderUID` and expect the "someone" variant. They should also check that row order matches input order.